In the five-photo collage layout, each photo slot should remember its own position and zoom, but today they don't. Slots 3, 4 and 5 overwrite each other's placement. A drag is lost when the layout is shown again. A small replacement photo dropped into a slot that was already dragged keeps the old offset instead of being fitted by the layout. A pinch that starts with the fingers very close together can blow up the scale. Every slot should keep its own drag across re-shows, and small replacements should be fitted the way the layout defines.

Right now slots 3, 4 and 5 in this fragment all snapshot into and restore from `SavedMatrices.thirdMatrix`. The touch listeners for imageView4 and imageView5 copy their matrix into that object on ACTION_DOWN and ACTION_POINTER_DOWN, and they rebuild from it on ACTION_MOVE. The restore code and the replacement path also read `thirdMatrix` for slots 4 and 5. Touching slot 4 after slot 3 therefore clobbers slot 3's saved state, and re-showing the layout gives all three the same placement. The comments even describe this sharing as intended. I'll give slot 4 `fourthMatrix` and slot 5 `fifthMatrix`, and correct the comments. The test side already resets `SavedMatrices.fifthMatrix`, so that field has to exist on SavedMatrices, and I still need to check that it is declared.

Separate storage alone does not make a drag survive. Each slot's snapshot is only written at the start of a gesture, so after the last drag the saved matrix still holds the state from before that drag. When the view is rebuilt, the slot jumps back. I'll copy the live matrix into its snapshot on ACTION_UP for all five slots. ACTION_POINTER_UP stays as it is, because the final ACTION_UP of a pinch still fires after it and saves the result. The alternative is saving on every ACTION_MOVE. That does more work and breaks the move handler's logic, which relies on the snapshot being the gesture's starting point.

For replacements, the branch for bitmaps whose width is `<= 500` only sets the bitmap. If the user had dragged that slot, its scale type is still MATRIX with the old offset, so the small photo lands wherever the previous one was moved. I want the layout's own fit back. I'll record each ImageView's scale type right after findViewById, which gives the XML value, and restore it in that branch. I'll also clear the matching `matrixInitN` flag so the next touch probably reinitialises the matrix from the fitted image rather than reusing the stale one. I need to confirm how those flags are consumed in the touch path. I'd rather capture the scale type at inflate time than hardcode one, because the XML is the source of truth and may differ per slot.

For pinch, scale is `newDistance / startDistance`, and only `newDistance` is checked against 10f. If the two fingers land almost on top of each other, startDistance is tiny and the ratio explodes. Requiring both values to be above 10f keeps the photo stable, and rotation still applies.

A few smaller things come along with this. Each corner view's OnGlobalLayoutListener stays registered and keeps firing on every layout pass. The `layoutDone` flags stop the work from repeating, but the callbacks still run. Removing the listener inside its first callback is cleaner. `removeOnGlobalLayoutListener` needs API 16, so the minSdk needs a look. In onDestroy, a `dialog` that is still showing should be dismissed before super, so its window does not outlive the fragment.

Tests should pin down three things. First, dragging each of the five slots differently and then showing the layout again restores five distinct matrices, which the new test covering the `collage.ui.` fragments should check. Second, after a slot is dragged, a replacement bitmap at or below the width threshold returns to the layout's scale type. Third, the saved matrices are reset between cases, including `fifthMatrix`, so earlier tests do not leak state into later ones.